When saving a collage fails, the save screen still acts as if it worked. An empty path from the save falls through to the ordinary path and shows the normal result, so the user never learns the photo wasn't written. A failed save should clearly tell the user the photo could not be saved.

In onPostExecute the task dismisses the progress dialog and then checks one combined condition. When linkSave is non-empty and share is true, it builds the ACTION_SEND chooser. Every other case goes to the else branch, which shows the saved toast according to the comment. An empty linkSave means the save failed, yet it is handled the same way as a successful save with sharing off. So the user is told the photo was saved when it wasn't. I could just negate the condition, but that still merges two different outcomes. I'll split it instead: check for an empty linkSave first and show a "Photo could not be saved" toast. Then branch on share for the chooser, and leave the existing else path as the plain-save case.

This layout is repeated across many sibling activities, including the StyleThree and ThreePhotos variants. Some of them invert the check to linkSave.equals("")||!share, or also open MenuSave in the else branch. Each needs the same three-way split, and I need to keep their existing else behaviour intact. I'm assuming savePhoto only signals failure through an empty string; null is not handled. A test should save with a forced failure, with share both true and false. It should assert that the failure toast appears, that no chooser opens, and that the saved toast does not appear.